Program A has no way to choose a colour theme. The theme carousel widget exists, but no screen offers it, and it does not draw from or repaint through the colour table the rest of Program A's screens use. So the bars, frames and title bars cannot be recoloured, and no choice survives a restart. I want a Theme entry in the buddy list menu. Left and right should browse the theme colours with the usual sliding carousel. Save should keep the chosen colour across restarts, and Back should return to the colour that was last saved.

ThemeChangeItem already has the carousel logic. In paint it fills its background from `Navigator.resources[70]` and outlines the item with `Navigator.drawResource` using `resources[20]`. Each swatch gets a `resources[60]` outline, and the current theme is highlighted. The two neighbouring colours come from `themeColors` indexed modulo its length, so the ring wraps around at both ends. In update it steps `animOffset` by 5 toward zero and calls `ScreenManager.requestRepaint()` on every step. When the slide reaches -5 it sets `settleTimer` to 1, so one more repaint happens after the slide comes to rest.

The missing piece is the connection to what Program A actually paints from. The new `applyThemeColor` writes the theme colour into `Navigator.colors[1]`, `[20]` and `[40]` and then calls `Navigator.repaint()`. The item's frame uses index 20, so it has to read the same `colors` table. If it read a separate array, its outline would not follow the theme it is selling. For the same reason, repaints should go through `Navigator.repaint()`, the call `applyThemeColor` already uses. Then Program A's screens are refreshed by one mechanism and the item does not depend on a second screen manager. The outline helper becomes `Navigator.drawFrame` with the same arguments: colour, position, size and a 1-pixel thickness. I still need to check that its parameter order matches the old call before relying on it.

The drawing geometry, the `animOffset` thresholds and the `settleTimer` handling all stay as they are. The only lines that change are the colour lookups, the frame helper and the repaint calls. I considered keeping the old array and copying theme colours into it as well, but two tables holding the same colours would drift apart. One table is simpler.

Around the item I need a few more things. The first is a screen holding it, with left (-3) and right (-4) calling `shiftTheme` and starting a short thread. That thread calls `update` six times at 40 ms intervals so the slide settles without user input. The screen also needs a Save action that writes `themeIndex` into setting 44 and saves it, and a Back action that does not save. Both actions then call `applySettings` and return to the buddy list. `applySettings` now parses setting 44, using 0 when the value is null or empty, and applies that colour. This means opening the screen always starts from the kept colour, and Back simply re-applies it. Finally, the buddy list menu gets a Theme item placed before Logout.

There is one edge case. The carousel's neighbour indexing wraps in both directions, so turning left from the first theme or right from the last has to land on a valid index. I should confirm that `shiftTheme` wraps `themeIndex` the same way before calling the feature done.

The test should cover the round trip. It opens Theme from the buddy list menu, presses right, and waits until `colors[1]` equals `themeColors[1]`. Pressing Save should land on `BuddyListScreen`. Next it clears the settings cache with `on.staticSuperCleaningRoutine()` and zeroes `colors[1]`. Calling `applySettings` should then bring back the same colour, which the test checks through `colors[40]`. Last, it reopens the screen, turns left and presses Back, and `colors[1]` should again be the saved colour. That shows Back discards an unsaved turn.